The "More" screen crashes when its list has more entries than there are icons. Only the first ten entries get an icon, and scrolling to any later one throws. Entries without an icon should simply show no icon, so the list can grow without breaking.

In getView, MoreAdapter loads the icon with context.getResources().getDrawable(item.getIdIcon()). The constructor's switch on count sets idIcon only for indexes 0–9, so any later entry keeps idIcon 0. Passing 0 to Resources.getDrawable throws a not-found exception instead of returning nothing, so the first row past the tenth takes the screen down. I could guard for 0 before calling getDrawable, or give every entry a placeholder drawable. The simpler fix is ImageView.setImageResource, which treats 0 as "no image" and clears the view. That also drops the call through Resources.getDrawable(int), which is probably deprecated on newer APIs anyway.

Because rows are recycled, clearing matters. A reused view that earlier showed an icon must not keep it for an iconless entry. setImageResource(0) resets the image, so this case is covered. I'll update the comment in the constructor to say that idIcon 0 means no icon. A test should build the adapter with more than ten entries and call getView at index 10 and beyond. It should check that nothing throws and that the ImageView has no drawable. It should also check that a recycled view at that position ends up with no icon.